The settings section renderer's five-argument constructor, the one that also takes a boolean, builds variant 2 with a meaningless marker instead of a coroutine scope. Variant 2 needs that scope when it renders, so it should receive the scope its caller passes.

Right now the constructor that takes a boolean accepts an O.Z_2 it calls unusedMarker. It passes that marker to the general constructor as the extra value, with variant 2, and drops the boolean. But case 2 reads the extra as its scope. A renderer built this way therefore hands case 2 a marker where a Z1.t_2 scope belongs. That probably fails, or at least misbehaves, as soon as that section renders. The fix is to take a Z1.t_2 scope in that position, matching the four-argument constructor, and store it as the extra.

I keep delegating to the general constructor with variant 2 explicitly. The four-argument overload has the same leading parameters, but I haven't checked which variant it builds, so I won't assume it is equivalent. The boolean is still dropped, and the doc comment should now say that case 2 reads the scope. Every caller of this overload now has to pass a scope instead of the marker, and those call sites still need a look. A test should build the renderer through this constructor and check that case 2 gets the scope that was passed in.